The composables in DetailScreenKt carry names that do not say what they draw. DetailScreenContent, BottomBar, EpisodeItem, SeasonSection and similar names are vague or misleading. Rename them to describe what each one renders, so the detail screen code is easier to follow. The behaviour of the screen must stay the same.

ScreenContentLambda4 re-invokes the detail screen composable for recomposition. It passes navController, viewModel, the PlayButtonState cast from arg, uiState, the two Callback1 values, the writer and the flags with bit 0 set through ComposeHelpers.updateChangedFlags. The only problem is the target's name. DetailScreenContent is being renamed to DetailsTv, so this call has to point at the new name. The argument list and the flag handling stay exactly as they are.

The rename runs across many callers, so I update every lambda that calls into DetailScreenKt: BackdropSection, EpisodeSheet, SeasonHeader, OptionList, EpisodeList, SeasonList, DetailSheet and ListOptionRow. Comments that mention the old names, such as those around the flag shifts for DetailSheet, need the same edit. StateUpdater also drops unwrapInt and reads the Integer from state.getValue() inline, which should behave the same. A build plus a test that opens the detail screen and triggers recomposition should confirm that no call still uses an old name and that the signatures did not change.